Network request codes are scattered across the app as bare numbers such as 941004, 941008 and 941009. The same number has to be typed in the place that starts a call and in every success or failure handler that checks it. A typo or a clash would misroute a response without any warning. Every request should be identified by a shared, readable name so that callers and handlers stay in step.

At present, AddSimilar calls manager.getData with 941008 for the itemcopy endpoint and 941004 for supplierlist. Its onResultSuccess switch then matches those same literals to call onSubmitDetails or to fill the supplier adapter. SupplierScanner, ViewItem, SuppliresFragment and AddItemFragment repeat the pattern with 941004, 941009, 941005 and 941002. Nothing ties a request to its handler except the number typed twice, and 941004 is reused across several screens for supplier loading. I want named constants: loadSuppliers, itemcopy, itemUpdate, addItem and item_lookup_param. They are used as switch case labels, so they have to be compile-time int constants. Probably they belong in a shared place that each of these classes can see, perhaps the NetworkListeners interface that they implement. I still need to check whether AddSimilar implements NetworkListeners or needs its own access. The alternative, private constants per class, would keep the duplication and still let two screens drift apart.

Each constant should keep the number it replaces, so the codes sent to NetworkManager do not change and any logic there that looks at the id stays correct. I also have to catch every place a literal is compared, including onResultFailure handlers such as the one in SuppliresFragment, so that no stray 941004 is left. A test should confirm that each constant equals its old value and that the constants are all distinct. Beyond that, each screen should still dispatch its supplier, copy, update and add responses to the same handler as before.